The map that ConstraintLayoutMeasurePolicy builds during measurement has the wrong key and value types. It is shared between the measuring call and placement, so each measured child's result needs to be recorded against that child. As the types stand, this likely fails to compile or misassigns placement.

Right now the measure method creates `hashMap` as a `linkedMapOf<Any?, Measurable>()`. The comment says the same map goes to the measuring call and to placement so both use one set of entries. What placement needs is the measured result for each child, and `Any?` to `Measurable` does not give that. Keying by some arbitrary id and storing the measurable only repeats what we already have. I'm fairly sure the consumer, probably `Measurer2`'s measuring and layout calls, expects a map from `Measurable` to `Placeable`. I still need to confirm its exact parameter type.

So I'll retype the map as `linkedMapOf<Measurable, Placeable>()` and import `androidx.compose.ui.layout.Placeable`. Keeping it a linked map preserves insertion order, so placement iterates children in the order they were measured. I won't make a new map for placement, because sharing one is the point. A test should check that each child is placed using its own measured placeable, with correct sizes and positions.